Text that should appear in a downloaded font currently can't be styled with it. The font-loading helper just returns the path it was given, or null when the path is empty or "null", so callers never get a typeface. Loading should give a usable typeface for a valid font file, and nothing when the path is empty or the file isn't a font.

Right now `loadFont` in `AppUtils` is one of a long run of one-line helpers that all return `nullIfEmpty(text)`. So it hands back a String, treating empty and the literal "null" as absent. That works for the other helpers, whose callers only check the result against null or store it. It is wrong for a font loader, though, because anyone wanting to set a typeface still has to build one themselves. I'll change `loadFont` to take a path and return a `Typeface`. It keeps the `nullIfEmpty` check up front, so empty and "null" paths still give null. It then calls `Typeface.createFromFile`. I'm also adding a short comment above the helper group saying their callers use the result only as a null test or store it.

`createFromFile` can throw a RuntimeException when the file is missing or not a font. I'll catch that and return null rather than let a bad download crash the screen. Because the return type changes from String to Typeface, every caller of `loadFont` still needs a look and probably an update. Tests should check three cases: an empty or "null" path gives null, a non-font file gives null, and a real font file gives a non-null Typeface.